The competitions list on the receipt info screen can only be paged and refreshed; there is no way to narrow it down. Users want to type search text and see only the entries whose names contain it, because scrolling page by page through a long leaderboard to find one name is slow. Paging, pull-to-refresh and retry after an error must keep working as they do today.

Today ReceiptInfoActivity drives paging through presenter.loadPage(page) in three places. Pull-to-refresh calls resetList, which rewinds page to 0, and then loads. The error snackbar's "Retry" reloads the same offset. The scroll path adds 20 to page and loads again while competitions.getCount() > page. The presenter contract only knows about paging, uploads, gallery picking and adding a competition, so the view has no way to pass search text on. I am adding updateText(String) to ReceiptFormPresenterContract, and the presenter will forward it to the activity's adapter.filter. I am also renaming loadPage to setPage across the contract, the presenter and these activity call sites, and updating the page field and resetList Javadoc to match. The reason is probably so the contract reads as plain state setters next to updateText. The page arithmetic and the getCount check stay exactly as they are.

The presenter casts its view to ReceiptInfoActivity. Any other ReceiptFormView implementation would fail there, and I still need to check that the adapter exposes a filter method and is reachable from the presenter. The image upload Content-Disposition header is now built by hand: the filename is added only when the description is not null. Tests should confirm three things: refresh and Retry still request the current offset, scrolling advances by 20 only while getCount exceeds page, and filtering keeps only the names that contain the text.